In the product add screen, the long-press delete handler on the picture grid copies `position` into a throwaway `tmpPos` local just so the dialog callback can use it. This is noisy and inconsistent with the edit screen. The handler should read cleanly while removing the same picture as before.

Today `onItemLongClick` in ProductAddActivity takes a non-final `position`. Before building the AlertDialog it copies it into `final int tmpPos`, because the anonymous `DialogInterface.OnClickListener` can only capture final locals. The "删除" button then calls `mList.remove(tmpPos)` and `notifyDataSetChanged()`. The copy exists only to satisfy that capture rule.

The simpler fix is to mark the `position` parameter itself `final` and capture it directly in `onClick`. That drops the extra variable and matches the cleanup I'm making in ProductEditActivity, which already declares `final int position`. Behaviour stays the same: the value captured is identical, and the check that the item's path is non-empty still gates the dialog. A test only needs to confirm that long-pressing a picture with a non-empty path and confirming delete removes that entry from `mList` and refreshes the grid.